Click listeners for list items pass positions from the holder through an unclear call, `e()`. That makes the analytics and save/cart calls hard to read and hard to check. They should pass the holder's binding adapter position under its readable name. Behaviour should stay the same.

Today the listener reports the item's position through `fieldHolder.e()`. In the save path that value goes into `SaveItemListener.SaveItemListenerDefaults.onSave` as the position argument, alongside the id, the new selected state and the "pop" tag. In the click path it is called and the result is thrown away before `itemClickListener.onItemClick` receives only the id. The name `e()` says nothing, so nobody reading this code can tell which position it returns. I'm treating it as the holder's binding adapter position, which is what the save call expects here. That mapping still needs a confirming look before I rely on it.

The same `e()` call sits in many sibling listeners: promotion, product category, new items and wishlist. I'll switch all of them to `getBindingAdapterPosition()` together so the call sites stay consistent. I'm leaving the discarded call in the click paths as it is. Dropping it would go beyond a rename. A test should check that onSave still receives the adapter position, including `NO_POSITION` when the holder has been unbound.